The payroll binding classes use unclear types and members for their view models: an `m_2` type imported from `androidx.databinding`, values read through a bare field `t`, and, in the text row, a text setter called through `com.bumptech.glide.c_2.m`. Nobody can tell what these bindings expect or do. They should be written against the real data binding observable types and their accessors, with the standard text binding adapter, so they read plainly. The variable ids, dirty-flag handling and what gets bound must stay the same.

The payroll detail binding declares, sets and observes its view model as `m_2`. It casts in `setVariable` when the id is 7340037 and registers it in local field slot 0. It also casts in `onFieldChange` for slot 0. In `executeBindings`, when `dirtyFlags & 0x5L` is set and the model is non-null, it reads `viewModel.t` and casts that to `app.util.Resource`. The value is read but not bound. The sibling bindings follow the same pattern. The year list does it with mask `0x3L`. The text row reads a `String` and passes it to `c_2.m`. The shimmer layout uses `l` and reads a boolean `t`. `m_2` behaves exactly like `ObservableField` (one held value, change notification through slot 0), and `l` behaves like `ObservableBoolean`.

I plan to change the types only and keep the logic. I'll replace `m_2` with `ObservableField` in the import, casts, parameters and local, and read through `get()` instead of the field. I won't add generics or rework the read-but-unbound `Resource` access. The superclass's `mViewModel` and abstract `setViewModel` have to match, so the abstract binding classes change with the others. `TextItemBinding` is one of them, and `PayrollDetailBinding` probably needs the same change. Callers that pass the view model probably need a look too. In the text row I'll route to `TextViewBindingAdapter.setText` instead of the opaque Glide-package call.

Edge cases stay as they are. A null view model skips the read in the detail binding. The cast to `Resource` will still throw if the held value has another type. The ids 7340037 and 7340036 and the dirty masks are unchanged. A test should check that `setVariable` with 7340037 accepts an `ObservableField` and returns true, that any other id apart from the payroll variable's returns false, and that setting the field's value marks the binding dirty and then rebinds without error.